In the looping vertical product list, scrolling past the first or last third jumps to a different product. From the top third it always lands on the last item of the middle third, and from the bottom third on the first. The same product should stay in view after the jump, with its details shown.

With more than one item the list holds three copies of the feed, so count is three times the number of items. When currentPosition is below count / 3, the code selects count / 3 * 2 - 1. When it is at or above count / 3 * 2, it selects count / 3. Both are fixed targets, so whichever item the user was on, the selection snaps to the last or first item of the middle copy. The cure is to shift by exactly one copy: add count / 3 in the first case and subtract it in the second. The user then stays on the same product, now in the middle copy. I also update currentPosition and call reloadItemData() so the shown details follow the new position and do not keep stale data.

With a single item, count is 1 and count / 3 is 0. The first branch never applies, and the shift in the second is zero, so position 0 stays selected. A test should pin down that with five items (count 15), position 2 moves to 7 and position 12 moves to 7, and that a single item stays at 0.